On the refund request screen, removing a picked photo does not work right. The tile disappears, but the removed photo's slot is only emptied, not taken out, so what gets uploaded no longer matches the photos the customer still sees. Results from a compression that is still running can also land in an array that has since been replaced. A customer who picks three photos and deletes one should send exactly the two that remain. That is what the owner reviews when handling the refund, so it matters. The refund journey test should cover this case.

Today the refund screen's setDelPhote only nulls files[position] when the array is long enough. The array keeps its length, and it no longer lines up one-to-one with what the adapter shows. A fixed slot count like that may not match the upload. Every photo on this screen is local, so files lines up with urls. The right fix is to drop the slot entirely: copy to a list, remove position, and turn it back into an array. Then the files left are the photos left on screen.

Replacing the array creates a second problem. The Luban onSuccess callbacks write into files[finalI], which reads the field at callback time. If a tile is removed while compression is still running, a late callback would write into the new, shorter array, either in the wrong slot or out of bounds. So I capture the array made for this pick in a final local, slots, and have callbacks write there. A stale callback then only touches the array that pick built, so it can no longer write into the shorter array that a removal swaps in. I'm doing the same thing in the parking edit form, which has the same pattern. That form's delete logic also needs its own rework, because it mixes server photos with local picks. There the slot has to be worked out by counting local urls before the position.

I thought about keeping the nulls and filtering them out at upload time. That blurs "failed compression" into "removed by the user", and the test's wait on no null slots would be meaningless. Removing the slot is cleaner. One edge to keep in mind is when position is beyond files.length, for example a failed pick. The existing length guard stays, so nothing is removed then.

The test should pick the same PNG three times and wait until no slot in files is null. Then it removes the tile at index 1 through its iv_delete, sends with a reason, and asserts that the server stores two images for the refund. Before this fix the count would not be two. The other checks stay as they are: the empty-reason toast, the owner's SMS and the category.